The click handler in ChoiceMaterialListAdapter casts the first entry of material_solution_info to GoodInfoModel before reading goods_id. If the list's element type already exposes goods_id, that cast is redundant and only adds noise and compiler warnings. Remove it without changing what happens on click.

Today the item click listener casts mContext to ChoiceMaterialListActivity and calls toIntent. It passes goods_id, read through an explicit cast of item.material_solution_info[0] to GoodInfoModel, plus item.material_spec_id. The only reason the GoodInfoModel import exists is that cast. The sibling cleanups in PhotoAdapter, MaterialInfoPersenter and CloudCheckMaterialAdapter follow the same pattern, and they suggest these are warnings about redundant casts or elvis operators. That means the declared element type of material_solution_info is probably already GoodInfoModel. I still need to confirm that in MaterialInfoModel, because if the type were wider the edit would not compile.

I drop the cast and the now-unused import, and I keep the activity cast. The comment above the listener says the host context must be ChoiceMaterialListActivity. Behaviour stays the same, including the failure when material_solution_info is empty, since indexing [0] is unchanged. No new test logic is needed. The check is that the module compiles and that a click still forwards the same goods_id and material_spec_id to toIntent.